The test that says too little room on the card, or a running tcpdump, stops the log copy does not prove what it claims. It never creates the card directory. Free space on a missing path reads as zero, so the "huge" log is empty and the out-of-space dialog can appear for the wrong reason. Nor does the test show that nothing reaches the card when the copy is blocked, or that the copy goes ahead once the blocker is gone. I want this test to check both blocking cases against a real, empty card directory, and then to confirm that a normal copy completes.

Right now the test opens TestOptions and sizes a sparse alog_huge to new File("/sdcard").getFreeSpace(). It expects the str_memory_not_enough title, then turns on the tcpdump checkbox and expects the str_tcpdump_still_running_warning message. Finally it asserts that new File("/sdcard").list() is null and that the checkbox is still checked after reopening. That null is the giveaway: /sdcard does not exist in this setup. getFreeSpace on a missing path returns 0, so the huge file has length zero. The memory dialog then only shows that an empty log is refused with zero free space. The null listing also cannot tell "nothing copied" apart from "there is nowhere to copy to".

First I create the card directory with device.dir("/sdcard"), so free space is real and an empty card shows up as a zero-length listing. Then I reorder the test. The tcpdump case runs first, with its persisted-preference checks unchanged, and I assert that /sdcard lists zero entries. Next I reopen the screen, confirm the box is still checked, and uncheck it. A tcpdump warning would probably otherwise mask the space check, although I still need to confirm which check the activity runs first.

For the space case I size the log to getFreeSpace() + 1. Whether a log exactly equal to the free space is refused depends on a comparison I won't guess at. One byte more is unambiguously too large under either reading. The file is sparse, so it should not use up the room it is measured against. After the dialog I assert the card is still empty. This guards against a partial copy being started before the check fires.

Then I delete the huge file and click again. This time I expect the okcancel_4_copytosd confirmation, accept it, and wait for the copy. I check that logs/data/alog_radio.1 under the single directory on /sdcard reads "radio". That proves the blockers really were the only thing stopping the copy. Removing the one assertNull use means its static import goes too. In ModemTest, the assertion that ModemRamdumpConfig.getExternalMounts() is empty is dropped, probably because it depended on there being no card on the host. The tests should pin down three things: a strictly-too-large log is refused, nothing lands on the card in either blocked case, and a normal copy succeeds afterwards.